The success check on server responses is written as a bare literal 200 in many activities and fragments, including the license picture list here. This duplication makes the meaning unclear and any change error-prone. All these checks should use one shared, named definition of "success".

Right now, in the license detail screen's subscriber for MyLicensePicBean, the code compares `bean.getCode()` against the literal 200. If it matches, it calls `notifyRVData(bean)`. Otherwise it shows the server message as-is. The same magic number sits in DealWithNewFragment, DraftsFragment, EsupervisionActivity, ServiceTabActivity, ConsultListActivity and other places. It is the app's success code, repeated with nothing tying the copies together. I want one name in `com.nortatec.oa.utils.Constant`, `SUCCESS_STATUS`, that every screen compares against.

I'll import Constant here and swap the literal for `Constant.SUCCESS_STATUS`. Behaviour doesn't change as long as the constant equals 200. I still need to check its declared type matches `getCode()` so that `==` compares values, not boxed references. Other screens with the same check need the same edit. A test should pin down that a 200 response still refreshes the list and any other code still shows the message.